The application-wide state holder stores the shake count, cart badge count, newest version code, download URL and update notes in fields called tabIndex, width, height, sessionId and channel. Readers misread what the values mean. The fields and accessors should carry names that match their contents, and callers and tests should read the same way.

Right now ShoppingInfoCallback reads "shopping_cnt" into setWidth and "remain_cnt" into setTabIndex. CarNumReceiver also writes the cart count through setWidth. ProductActivity reads that count back with getWidth, and ShakeActivity seeds its counter from getTabIndex. On the update side, SettingActivity compares getHeight against the installed version code and passes getChannel as the dialog content. UpdateConfirmListener uses getSessionId as the download URL. The comments even have to explain these mappings, which shows the names are misleading.

I'll rename each field with its getter and setter in GlobalApplication: shakeCount, cartCount, newVersionCode, downloadUrl and updateContent. Then I'll update every caller and the comments that describe the mapping. Behavior stays the same. The UI test in MallScreensTest checks the shake count after shopping info loads, 3 on success and 0 when the request is refused, so it has to call getShakeCount. Other writers of the update fields probably exist, such as a version-check callback, and still need a look so the build compiles.